The share flow for a feed's image no longer matches the framework and data APIs it relies on. The dialog shown after a rejected storage permission is still created through the old dialog class. The share count is read from and written to a count field the feed bean no longer uses. The image is fetched by a URL helper the other share paths have stopped using. Sharing should behave as before: refused permissions get the toast and the explanation dialog, the right image downloads, and the visible share count goes up by one after each successful share.

Right now SharePermissionCallback does the following. When hasRefusePermission(result) is true, it shows the share-failed toast and builds a PermissionRejectedDialog. It then calls show(this, result, message), passing the dialog_create_permission_refuse string. Otherwise it downloads the feed image through ImageDownloader.download2, using ImageUrls.getDownloadUrl(feed), and shares the result. Each of its three onSuccess share callbacks logs the share and reads presenter.mFeed.getCount().shareCount. It then clones mFeed, writes back the count plus one, caches the clone and refreshes the header.

The code around this class has moved on. The permission helper in framework.base is now PermissionDialogHelper, and its entry point is handleDeniedPermissions with the same three arguments. The share counter on the feed's count object is forwardCount. The guest recycler share path downloads through ImageUrls.getUri(feed). DownloadPermissionCallback already uses the new permission helper the same way. This callback still names the old pieces, so it will not line up with the rest and probably no longer compiles.

The fix is to swap each old reference for its current one and leave the control flow alone. First, the denied branch builds a PermissionDialogHelper from the activity and calls handleDeniedPermissions, keeping the early return and the toast. Second, all three success callbacks read and write forwardCount. Third, the download goes through ImageUrls.getUri(feed). I could pull the three copies of the count update into one shared method. I am not doing that here. The blocks are identical, the comment above the first one documents the clone-then-increment order, and keeping each edit small makes it easy to check against the guest presenter. I will also keep the local variable name permissionRejectedDialog, to match DownloadPermissionCallback.

The ordering in the callbacks matters. The count is read from the old mFeed before cloning. It is then written onto the clone, so the cached original is not mutated in place. All three sites need the same field. If one still used shareCount, that share channel would read a value while the header showed the other one. I also need to confirm that getUri returns the same full-size image URI that getDownloadUrl used to return. If it returned a thumbnail, shared images would get worse without any error. Whether FeedEventLogger.logShare or anything else still refers to shareCount needs a look too.

A test should cover two cases. With a refused permission, the toast is shown and handleDeniedPermissions receives the callback, the result and the refuse message, and no download starts. With a grant and a successful share, presenter.mFeed is a new instance whose forwardCount is one more than before. The original feed must keep its old count, saveFeedToCache must receive the clone, and refreshHeader must be called. A third check should confirm that download2 is called with the URI that getUri returns for the feed.